The test helper that opens the app's shared preferences passes a bare 0 as the mode argument. A reader has to know that 0 means private mode. It should state its intent through the platform's named mode, so the test reads clearly and matches idiomatic Android usage.

In AppsBuilderApplicationTest, the private preferences() helper calls app.getSharedPreferences with AppsBuilderApplication.AB_SHARED_PREFERENCES and the literal 0. That value is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number hides which file mode the tests expect, and lint checks usually flag it. I will use Context.MODE_PRIVATE, which means importing android.content.Context next to the existing Activity and SharedPreferences imports.

Since the value is identical, the preferences instance the tests read and write stays the same, and no assertions need to change. I keep the helper where it is rather than inlining it at each call site, because it already keeps the access in one place. It is probably worth checking whether the production code uses the same named mode, so both sides read the same way, but nothing outside this test needs editing. The existing tests still pin the behaviour down.